MainActivityTest has its own helper that reads a row's text by casting the view to TextView. ROMRecyclerViewAdapterTest already has an identical helper, but it is private. The two copies can drift apart. MainActivityTest should reuse the adapter test's helper so there is a single implementation.

In MainActivityTest, the private text(int id) finds the view with that id in the first row of list, casts it to TextView, and returns its text as a string. ROMRecyclerViewAdapterTest already has a static text(View row, int id) that does the same cast and getText().toString(). It is private, so it cannot be called from outside that class. The duplication exists only because of that visibility. I'll make the adapter test's helper public and have MainActivityTest delegate to it, passing row(list, 0) and the id. After that, MainActivityTest no longer uses TextView, so its import goes.

Another option is to move the helper into a new shared test utility class. For one tiny method, that is more than this needs. Widening an existing static test helper is the smallest change. Behaviour stays exactly the same: a missing id still throws, and a non-TextView still fails the cast, just as before. No new test is needed. The existing tests in MainActivityTest that call text(...) should keep passing unchanged.